The box measure-policy helpers are reached through several differently named holders across the UI code: BoxLayouts, BoxLayout, BoxMeasureKt and BoxPolicyFactory. Every call site should go through one consistent holder, so readers and tools see a single entry point for building box layouts.

In this lambda there are two call sites. One builds the box measure policy through BoxLayouts.boxMeasurePolicy with Alignment.TOP_START and true. The other emits the indicator box through BoxLayouts.box, passing the background-decorated modifier, composerImpl and 0. Other screens reach the same kind of helper through BoxLayout.measurePolicy, BoxMeasureKt.boxMeasurePolicy or BoxPolicyFactory.boxMeasurePolicy. That scatter is the problem: identical behaviour sits behind four names. I am folding them all into BoxPolicies. Both call sites here switch over, and the arguments stay exactly as they are. In particular, TOP_START with true at the first site and the indicator's modifier, composer and 0 at the second stay unchanged, so layout should not shift.

I am not adding forwarding aliases, because leftover aliases would keep the split alive. That means BoxPolicies has to expose box as well as boxMeasurePolicy, and the surrounding files also need their measurePolicy calls moved over. I still need to search for any remaining references to the old holders. There is no behaviour to test beyond compilation. A quick check that the indicator still renders at IndicatorSizes.HEIGHT is enough.